The AudioCache error broadcast puts its text under the FILE extra, which misnames it: receivers read a message (sometimes empty, sometimes a description such as a failure reason) as if it were a file. The broadcast should carry its text under an ERROR_MESSAGE extra so clients can read errors correctly.

Today broadcastError(String file) in AudioCacheService sets the action AudioCache.broadcast.ERROR and writes its argument into the extra com.example.adhan.extra.FILE. Callers pass all sorts of text there. The no-arg variant passes an empty string, and the downloader failures pass descriptive values. So the key lies about the contents. I'll rename the parameter to message and write it under com.example.adhan.extra.ERROR_MESSAGE instead. I'm not keeping FILE as a duplicate, since that would keep the misleading contract alive. Receivers that read the FILE extra from this broadcast probably need a look and an update.

In this test, loading an unreadable cache file now expects the ERROR line to read ERROR_MESSAGE= with an empty value. The rest stays the same: the loader's FILENAME=bad.dat error, READY status, and the cancelled-load records. The FileDownloaderTest failure assertions switch to ERROR_MESSAGE the same way. I'm also tidying nearby service behaviour that those tests exercise. OVERWRITE is forwarded instead of hard-coded false, and delete no longer requires the network.